When a car with unpaid arrears is at a lane and the seat operator taps "开闸" during a lane call, a "忽略欠费订单确认" dialog appears. If the operator declines it, the next tap on "开闸" skips the question entirely and opens the pole. A decline should mean the question is still open. Every tap should ask again until the operator actually confirms. Otherwise a single mis-tap on the dialog is enough to let the car out without paying, with nobody having agreed to write off the fee.

In ParkingLaneCallingView the open-pole path checks confirmEscapeMoney before asking about arrears. Right now the flag is set to true just before baseActivity.showConfirmDialog is called, not when the operator agrees. Its doc comment also says it is set once the dialog has been shown. So the dialog counts as answered the moment it appears. If the operator takes the negative button, the flag is still true, and the next tap goes past the dialog straight to the pole. The class never resets the flag, so nothing clears it afterwards.

The fix is to set the flag only inside the positive-button Runnable, just before doOpenPole(). A decline then leaves it false and the next tap asks again. I also want the doc comment to say "confirmed" instead of "shown". I could instead reset the flag in a negative-button callback, but the null passed for that slot suggests there is none today. Setting the flag only on confirmation is simpler and puts the state where the meaning is. One edge case: a second tap while the dialog is still up could now open a second dialog, because the flag is still false. I should check whether showConfirmDialog guards against stacking.

The test in CallJobsTest needs a pending pass event with arrears, which shows up as ParkingLaneConfirmActivity. It then starts a lane call, answers it, and waits for "开闸". It taps twice, and each time it expects an AlertDialog titled "忽略欠费订单确认" and presses the negative button. At the end it checks that cloud.isPoleOpen is false. The second tap is what catches the old behaviour, since the dialog used to be skipped and the pole opened.